Null-safe equality and parameter checks are spread across several app-local helper classes in the channels package (SharedUtils, SharedComposables, EqualityChecks). We want every caller, including the banner click action, to use the single standard Kotlin runtime equivalent, so there is one consistent source for these checks.

Today BannerClickAction, in the kind-0 branch, compares the banner's type against "external_link" and "ads" through SharedUtils.areEqual. A null banner yields null for both comparisons, so nothing happens for it. Only when one comparison matches does it hand off to ComposableHelpers.handleBannerClick. The problem is not this logic. It is that this kind of equality check lives in several app-specific classes with different names (areEqual, isEqual). The Kotlin runtime already provides Intrinsics.areEqual, with null-tolerant semantics, and Intrinsics.checkNotNullParameter, which throws on null.

So I swap the import and both call sites to Intrinsics.areEqual and leave the condition and its null handling untouched. This has to be repeated in the other callers: TrackModel's equals, the semantics and LazyRow lambdas, and the login and delete-reason composables. Whether the old helper classes then have any users left still needs a look. A test should pin down three cases: a null banner does nothing, "external_link" and "ads" trigger handleBannerClick, and any other type does not.